On the app info screen, the user agreement button does nothing when tapped. Users should be able to open and read the user agreement from there. The button is visible and invites a tap, so its doing nothing looks broken.

AppInfoFragment looks up the user agreement button, R.id.info_user_argeement, and stores it in mInfoUserAgreement next to the mail and phone text views. It never attaches a click listener, so a tap is simply ignored. The agreement text belongs in its own screen, UserAgreementActivity, and the fragment only has to open it. The simplest way is to set an anonymous View.OnClickListener on the button right after the findViewById call. The listener starts an Intent built from getActivity() and UserAgreementActivity.class. That needs the Intent and activity imports.

I use an explicit Intent rather than a shared navigation helper because this is a single one-off jump. The view id keeps its existing misspelling, since the layout refers to it by that name. UserAgreementActivity also has to be declared in the manifest, or the tap will crash; that still needs a check. A test should show that tapping the button launches UserAgreementActivity.